VLUtil does not match the reporting and download APIs it calls. The "vlcache" Atta report still uses the older report call and its dcExt-style parameter names, and the card download uses an outdated DownloadManager entry point. Bring both calls in line with the current APIs so the module compiles and keeps reporting and downloading vector layout cards.

VLUtil calls AttaReportManager.reportWithDefaults when a posId's vector layout URL is non-null. It passes "vlcache", a null ad, the posId, a "1"/"0" download flag from isCardDownloaded in dcExt1, and the URL in dcExt2. Other callers of AttaReportManager are being moved to reportAtta with named parameters such as subAction, ext and times. So this call moves too. The download flag goes into code and the URL into ext, which keeps the same two values in clearly named slots. The posId stays a named argument. Still to check: how reportAtta maps code and ext into the report row, so that the backend still gets the flag and URL where it expects them.

The card fetch calls DownloadManager.getInstance(context).download with the request, the URL and a DownloadListener2. That entry point should be startTask, with the same three arguments. I keep the null-context guard that throws IllegalStateException as it is. A test should check that the vlcache report carries the flag and URL in the new fields, and that the download still triggers the listener callbacks.